The ONS remote-hosts accessor hands back ports as strings, though a port is a number. Every caller has to parse the value itself, and a malformed port in the REMOTE_HOSTS attribute goes unnoticed until something downstream fails. The map of host name to port should carry integer ports in both the getter and the setter of the ONS interface. A port that is not a number should raise a clear ONS error that names the attribute and its value.

Right now getRemoteHosts splits the REMOTE_HOSTS attribute on spaces and commas and cuts each entry at its last colon. It stores host to port as strings. When an entry has no colon, it falls back to String.valueOf(getRemotePort()). Nothing checks that the part after the colon is numeric, so a value like "host:abc" passes straight through. I'm changing the map to Map<String, Integer> in the ONS interface and in this class. Parsing goes through Integer.valueOf, and any NumberFormatException becomes an ONSException with PrCrMsgID.RES_ATTR_VALUE_INVALID, naming REMOTE_HOSTS and the whole raw value. Putting the check here, instead of in each caller, keeps validation in the one place that reads the attribute. The shape of the parsing stays the same: split, then last colon, then default port.

setRemoteHosts also has to take Integer values. Its empty-string check no longer makes sense, so a null value now means "host only, no port", and any non-null port gets appended after a colon. Callers of either method will need updating to the new type, and those still need a look. Tests should cover a host without a port getting the remote port, a host with a numeric port, a trailing "host:" or a non-numeric port raising ONSException, and a setter round-trip where a null port writes just the host name.